In the task list, a recycled row can show a stale status label from the item it last displayed. This happens when the new item's status is null or an unrecognized code. Those rows should show no label at all, so the list never displays a wrong task status.

Right now the binding in TaskListAdapter wraps the whole status block in `item.taskStatus?.let`. A null status therefore skips everything, including the reset of mTvTaskProgress, mDoneFlag and mClEndDate. The recycled holder keeps whatever its previous item had. An unknown code does get the reset, but the `when` has no fallback branch, so labelThree keeps its old text. The comment already admits this.

I'll run the block for every item by coalescing a null status to an empty string. That way the reset always happens. I'll also add an `else` branch that clears labelThree's text. The empty string then falls into that branch along with any unknown code. I'm not writing a separate null path, because that would duplicate the reset. The else branch only clears the text, so the background is probably still left from the previous status. That needs a look. A test should bind a known status and then rebind the same holder with null and with an unknown code. It should check that the label is empty and that the progress view and done flag are hidden.